When the login server answers with an error status and an empty body, such as a bare 503, the login attempt fails badly instead of being reported. It should be treated as an ordinary failed login: the HTTP status gets logged as the error message, and the user ends up not logged in.

Today sendPostRequest writes the JSON body and checks getResponseCode(). On 200 it reads getInputStream(). Otherwise it wraps getErrorStream() in an InputStreamReader. HttpURLConnection returns null from getErrorStream() when the server sent no body. Passing that null to InputStreamReader throws, so the request ends in an exception instead of in the error response the Javadoc promises. The caller never logs "Got error response" and never takes the normal failed-login path.

I'll keep the single read loop and Gson parse as they are. When the error stream is null, I'll feed the reader a small synthetic JSON document with iserror true and errorMessage "HTTP " plus the status code, built from a ByteArrayInputStream. That way the existing error-logging and return logic handles it unchanged. The alternative is a separate branch that builds a The5zigModLoginResponse directly, which would mean depending on its setters and duplicating the logging. I'll also update the Javadoc. A test should run a local HttpServer that sends 503 with no body, wait for the login thread to finish, and check that the output holds "Got error response: HTTP 503" followed by "[The5zigMod] Login failed!" and that isLoggedIn() stays false.